The streamer bonus screens (progress and bonus history) can't get their view models from the SNS component's view-model provider map, so they can't be created through the shared factory. They should resolve like every other SNS screen, backed by the streamer bonus repository and config.

SnsDiComponent fills a `providers` map keyed by view-model class. Entries such as FansTabViewModel and LiveFiltersViewModel are lambdas that pull their dependencies from `dataComponent`. StreamerBonusViewModel and StreamerBonusHistoryViewModel have no entry, so asking for either from this map has nothing to resolve. I'm registering both next to the other screen view models.

Each of these has a generated `_Factory` class whose constructor takes providers. Rather than writing a lambda that calls the constructor, I can pass method references: `dataComponent::streamerBonus` and `dataComponent::config` for the repository and config, and `rxSchedulers::get` for the schedulers. This probably keeps construction lazy and per-request, because each reference is only called when the factory's `get` runs. The history view model needs only the streamer bonus repository.

I still need to check that the map's value type accepts these factory instances, and that `dataComponent` really exposes `streamerBonus()`. A test should request both classes from the component and confirm that non-null, distinct instances come back.